The card list footer's view binding exposes its three views (the accessory image, the card image and the title) under short names such as `cardTitle`. The layout ids it looks them up by all carry the `ypay_` prefix. So a field named `cardTitle` is actually bound to `ypay_card_title`. That is confusing, and it does not match the naming convention used for bindings elsewhere in the module. I want each field's name to follow its prefixed id, consistently with the other card and contact item bindings. The binding's behaviour should stay exactly the same.

Today `CardListItemFooterBinding` resolves `ViewIds.ypay_card_item_accessory_image`, `ViewIds.ypay_card_item_image` and `ViewIds.ypay_card_title` under the root view. It stores them in `cardItemAccessoryImage`, `cardItemImage` and `cardTitle`. The names probably come from before the ids gained their `ypay_` prefix, since view binding normally names a field by camel-casing its id. I read them as stale rather than as a deliberate choice.

I could keep the short names to spare the call sites. However, the sibling bindings are moving the same way: `CardListItemCardBinding`, `ViewSummaryBinding` and `ContactItemBinding` all rename to `ypayCardTitle`, `ypayCardItemImage`, `ypayCardItemAccessoryImage` and similar. If the footer kept the old names, the same id would map to different field names depending on which binding you hold. So I rename the public fields and the constructor parameters. I also rename the locals inside the `missingId` block, so that everything keyed by an id reads the same.

Nothing about behaviour should move. The lookup order stays accessory image, then image, then title. The first absent view still breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `rootView` stays an uncast `View`. Only names change.

The real cost is at the call sites. Any adapter or view holder that reads `binding.cardTitle`, `binding.cardItemImage` or `binding.cardItemAccessoryImage` on this binding needs updating. Code shared with the card binding also needs checking. I still need to go through those usages, and the further files changing alongside this one probably cover some of them.

A test should do two things. First, inflate or bind a view that has all three ids, and check each renamed field returns the matching child. Second, drop each id in turn, and check that the exception names the first missing one in the existing order.